In the historical letters adapter, the list field is named letraEmitida, the same as its element type. The local variable in onBindViewHolder is called letrasEmitidaList, though it holds one letter, not a list. Readers have to stop and work out whether a line refers to the class or the list, and which is the list and which is the item. The goal is to rename these so that the collection and the single item read as what they are. Behaviour must not change.

The adapter keeps the caller's list in a private field named letraEmitida. Its element type is also letraEmitida, so a line like letraEmitida.get(position) reads like a static call on the class. Inside onBindViewHolder, the single element taken from that list goes into a variable called letrasEmitidaList. That name suggests a list. It then feeds the id, cuota number, vencimiento date and the flagRecepcionado check that picks "Aceptado" or "Enviado". The code works, but the names say the opposite of what the values are. The same pattern shows up in the seguimiento adapter, where a single letraEmitidaResumen is named letrasEmitidasList, so I'm cleaning up both together.

I'm renaming the field to letras, which is plural and says it is the collection. The bound item becomes letra. Every use of the field has to follow: the constructor assignment, get in onBindViewHolder, size in getItemCount, and remove in removeItem. Because the field no longer shadows the type name, the type reference is unambiguous again. I'm not touching the constructor parameter listaLetras or any public signature, so callers need no changes. The list is still the caller's own instance, so removeItem still mutates the caller's list, as its comment says.

This is a pure rename. Every setText string, the Log.d tag and message, and the notifyItemRemoved call stay exactly the same. The precondition that position is in 0..size-1 is unchanged. There is no new logic to test. At most, an existing check that binding a letter with flagRecepcionado true shows "Estado: Aceptado", and that removeItem shrinks getItemCount by one, should still pass. The build compiling is the main confirmation that no old name is left.